The microphone permission flow in the vocal range screen's toggle listener, and in the other screens that ask for the microphone, goes through in-house helpers for checking, explaining and requesting the record-audio permission. Those helpers are to go away. This screen should keep working exactly as it does now, using the standard AndroidX permission calls instead, so that the project no longer depends on those helpers.

Right now CheckedChangeListener, on API 23 and above, checks the record-audio permission with permissioncheck.SelfPermissions.check. If the permission is missing, it asks permissionrequest.PermissionPrompts.shouldShowRationale whether to show the rationale dialog. Otherwise it calls PermissionPrompts.request with request code 1, the same code ConfirmClickListener kind 1 uses. Those wrappers only stand between the app and platform calls that AndroidX already provides, so I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions, and adding the two imports. The existing API-level guard, the rationale dialog and the request code all stay as they are.

The one real difference is in the rationale call. shouldShowRationale takes only the activity. ActivityCompat needs the permission name, so I pass Manifest.permission.RECORD_AUDIO explicitly. I am not keeping thin wrappers around the AndroidX calls, because the point is to drop the helpers entirely. The same swap has to happen in VoiceDrawCheckListener, TrainingActivity and ConfirmClickListener, and probably in other callers too, before the helpers can be removed. The build likely needs to declare androidx.core, which AppCompat probably already pulls in.

A test should cover three cases. When the permission is granted, the action runs without prompting. When the rationale applies, the dialog shows. When the permission is denied with no rationale, a request goes out with code 1 for RECORD_AUDIO.